The fragment code calls the host activity, context and root view through short helpers with unclear names such as s(), q() and E(), and refers to the task listener as FlowTask.FlowTaskListener. This makes the code hard to read and review. It should use the standard Fragment accessors and the renamed listener type, with no change in behaviour.

In TaskFragment, onCreateView builds a hidden tracker View from s().getApplicationContext(). The application context is used so the tracker keeps no reference to the activity. addStateListener and the run() loop work with FlowTask.FlowTaskListener. It is unclear what s() stands for, so I am switching it to getActivity(), which states its meaning directly. The listener type is probably being renamed to FlowTask.Listener inside FlowTask, so every parameter and cast here must follow. The raw WeakReference cast in the notification loop is easy to overlook.

I will do a plain mechanical swap and add no new wrapper. Other fragments, including VSMHomeScannerFragment, FeatureFragment and MissingDeviceFragment, get the same treatment: getActivity(), getContext() and getView() in place of s(), q() and E(). Their existing null checks stay as they are. In onCreateView the fragment is attached, so getActivity() should be non-null there. A test should check that the returned view is GONE and built on the application context, and that each live listener still receives onTaskFinished with a FragmentHolder.